The buffer machine's menu and screen hardcode the buffer size as 21 in several places: slot creation, the shift-click bounds and the slot-style check. The same goes for the item collector range, hardcoded as 5 in the info text. If either value changes in the machine, the GUI silently drifts out of sync. These numbers should follow a single source of truth.

Right now MilelioBufferMenu adds 21 output slots in a loop, laid out as seven columns by three rows. quickMoveStack treats any index at or above 21 as player inventory and moves grid stacks into the range from 21 to slots.size(), filling from the end. MilelioBufferScreen separately styles indices below 21 as OUTPUT. All three assume the grid is exactly 21 slots and sits first in the menu's slot order. If the buffer inventory grows or shrinks, the loop would add too few slots or index out of range, and shift-click would push into the wrong slots. So I'll reference a constant owned by MilelioBufferMachine, BUFFER_SLOTS, rather than a local constant in the menu. The machine owns the buffer, and the screen needs the same value. I'll do the same for the collector range with ItemCollectorBlockEntity.RANGE.

The constants need defining in those classes, and the buffer container there should probably be sized from BUFFER_SLOTS too. That still needs a look. The grid layout still assumes COLS columns, so any value that isn't three rows would need the texture and the player-inventory offset of 84 reconsidered. A test should check that the menu's first BUFFER_SLOTS slots are output slots and that shift-click from a grid slot lands only in player slots.